The inspiration state classes, such as ShowAllState, type their click callbacks with the unclear melnotro.tw.a_2 and use melnotro.internal.Intrinsics for null checks. Callers have to wrap the standard Kotlin Function0. These classes should accept Function0 directly and use the standard Kotlin null-check helper, so they fit the rest of the codebase.

ShowAllState holds a nullable title and an onClicked callback. Today the callback is typed as melnotro.tw.a_2, both in the field, the constructor and getOnClicked. The constructor checks it with melnotro.internal.Intrinsics.checkNotNullParameter under the name "onClicked". The sibling classes in the same package, AllInspirationState and InspirationWidgetState, use the same pair. So do ButtonState and SelectionItemState in settings2, which use the m.l and m.g helpers. All of them are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so ShowAllState has to move with them. Otherwise InspirationWidgetState would hold a ShowAllState whose callback type doesn't match its own onRefresh.

The change is a type and import swap only. I keep title nullable, keep the "onClicked" parameter name in the null check, and leave field assignment order alone. Everything that builds ShowAllState probably passes an a_2 today and needs a look. A test should build ShowAllState with a null title and a Function0 callback and check that getOnClicked returns that same instance. It should also check that a null callback is rejected.